Several service lookups in MDSCreatePlanTask cast the result of ServiceLookup.lookup(DispatchService.class, "bos") to DispatchService, even though the call already returns that type. The casts are noise that static analysis flags. They should go without any change in how jobs and plans are dispatched.

In MDSCreatePlanTask, both the job-creation path and the plan-creation path fetch a DispatchService through ServiceLookup.lookup, passing DispatchService.class and "bos". Each then casts the result to DispatchService before calling invoke on "kd.bos.service.ServiceFactory" with "createJob" or "createPlan". The same pattern shows up in ClearMdsPlanDataUtils. There is a similar redundant DataSet cast on QueryServiceHelper.queryDataSet in PlanDataToFcDataTranUtil. Since the lookup is typed by the class argument and the assignment into a DispatchService variable compiles without the cast, the cast adds nothing.

I'm dropping the cast and keeping the declared DispatchService variable rather than switching to var or restructuring the calls. That keeps the edit purely cosmetic. Runtime behaviour stays the same: the same lookup, the same invoke arguments, and the same String.valueOf return. The only check needed is that the code still compiles. No new test is needed beyond the existing job and plan creation paths still running.